On the request cards in UserCardAdapter, the decline and accept buttons and the swipe-away gesture should use the shared animated click and slide handling that the request list already has. Those helpers only work with RequestListV4Adapter today, so this adapter cannot use them. Its cards should animate the same way and send decline and accept to its own listeners.

Right now UserCardAdapter gives declineBtn and acceptBtn a RequestButtonClickListener, with type 0 for decline and 1 for accept. It gives requestCardView a CardDisappearAction built with 0, the adapter and the item. I still need to check what those two classes do. The animated button handling lives in RequestAnimClickListener and the slide routing in SlideCallbackFunction. Both are tied to RequestListV4Adapter: the first takes that adapter as its constructor type and reads and sets RequestListV4Adapter.animating, and the second casts its target to it. Passing this adapter to them as they stand would fail the type check or the cast.

I'll change both helpers to work with UserCardAdapter, so they use its declineListener, receiveListener and animating flag. Then the adapter can build them with the same arguments it passes now. Keeping the card's callback created on each bind means a recycled view still acts on its current item. SlideCallbackFunction casts p1 to String, so the card must report its direction as a string. The animating flag is static and nothing in the click path resets it, so I need to check where it is cleared. A test should check three things: decline and accept clicks reach the right listener, a "direction_left" slide calls declineListener.onSlide with "left_slide", and any other direction calls receiveListener.onSlide with "right_slide".